Pie, doughnut and sunburst charts each build the outline of a slice (an arc around the centre between an inner and an outer radius, closed at the centre when there is no hole) on their own, with the same steps copied in two places. New pie-of-pie and bar-of-pie rendering needs the same shape. Slices should be drawn from one shared definition so that all these charts render wedges the same way.

Today PieSegment draws each point by creating a LineGeometry inline. It starts a figure and adds the outer arc from the angle by the sweep. If the inner radius is above zero, it adds the inner arc back the other way; otherwise it adds a zero-length line at the centre so the wedge closes there. Then it closes the figure. SunburstChartLayout.drawSector repeats exactly these steps with centerX and centerY. A third copy would come with the pie-of-pie rings, so the better move is to lift the construction into a package-private static method on PieSegment, createSector(x, y, inner, outer, angle, sweep), which returns the built geometry. A shared helper class would also work, but PieSegment already owns this shape and the sunburst code can reach it in the same package.

The callers keep their try/finally, which now wraps only the fill and clip calls around the returned geometry, so its lifetime is unchanged. PieSegment passes the explosion-shifted centre (x, y), and the sunburst passes its unshifted centre. A zero inner radius still closes at the centre, and a negative one takes the same branch because the test is inner > 0. A test should check that a pie wedge, a doughnut ring segment and a sunburst sector render as they did before, including an exploded slice.